The composables look up their strings by raw integer IDs such as 2132019555 passed to stringResource. Nobody can tell what text a call shows, and the number silently points at the wrong string if resource IDs shift. Every string lookup should name its resource symbolically.

In SectionLambda the view-all button text comes from stringResource(2132019555, composer, 0). The same kind of hardcoded number shows up across many composables: ViewAllSectionLambda uses the same 2132019555, and 2132019223 and 2132017204 each appear in more than one place. An integer literal carries no meaning for a reader, can't be searched by name, and is tied to one particular resource table. I'll swap each literal for an R.string reference. That is the idiomatic route, and the compiler then checks that the resource exists. Keeping the numbers and adding a comment beside each one would still leave them fragile.

The calls that share a number must point at the same named string. So SectionLambda and ViewAllSectionLambda both get view_all_section_lambda_label, and every 2132019223 maps to string_resource_0817. Someone should still check that each name resolves to the text the old number gave, and that R is imported in every file. The composer argument and the 0 flag stay as they are. A test or screenshot check should confirm the button label reads the same as before.